The track-info task reaches into the audio activity through opaque numbered static helpers, which makes it hard to tell what it does before showing the track-info dialog. It should call clearly named activity operations so the flow is readable, with unchanged behaviour.

Right now, when `run` executes, it removes dialog 3 and then calls two static helpers on `Audio283095`, `access$5100` and `access$5300`, passing the activity. It then copies the item's title and description, blanks the other track-info fields and calls `access$4900` before setting `showingTrackInfo` and showing dialog 2. The numbered names are unclear; nothing at the call site says they hide the refresh action, prepare the track-info dialog and refresh the list. `AudioTrackInfoListener` makes the same calls, and `AudioMetadataListener` uses another numbered helper, so I am switching all of them together to direct instance calls on the activity: `hideRefreshAction`, `prepareTrackInfoDialog`, `refreshList` and `showTrackInfo`. I am not just renaming the static helpers, because these classes already read and write activity fields directly. I still need to check that those methods are visible from this package.

I keep the call order exactly as it is. Here the dialog is prepared before the fields are filled in, while `AudioTrackInfoListener` prepares it after. Aligning the two would be a separate behaviour change. A test should confirm that running the task leaves the artist, album, year and shoutcast fields empty, copies the title and description from `audioItem`, sets `showingTrackInfo`, and shows dialog 2 after removing dialog 3.